In the dialog where a user changes their email, confirming with both fields empty is currently accepted and saves a blank email to the user. That should be refused. Separately, the dialog stays subscribed to the event bus after its view is gone, and it should stop listening once it is torn down.

The confirm click handler compares newEmailValue and newEmailValueConfirmed exactly, with no trimming. Two empty strings are equal, so the current user gets an empty email, which is then written through insertOrUpdateUser. I'm adding a non-empty check on newEmailValue to the same condition. Checking only one field is enough, because equality already forces the other field to match. I'm keeping the exact comparison, so a trailing space still counts as a mismatch. A string of only spaces in both fields still passes, which is a gap I'm leaving for now. A refused input gets the same treatment as a mismatch: nothing happens and the red background is the only feedback. The comment needs updating to match.

The dialog receives bus events but never unregisters. I'm overriding onDestroyView to call BusProvider.getInstance().unregister(this) before super. I should still confirm where the registration happens so the two are paired. Tests should check that two empty fields do not change the email, that matching non-empty fields do change it, and that the dialog stops receiving events after it is destroyed.